Each group of Robolectric tests (the AI-analysis ones, the home-area ones, the splash and login ones) keeps its own copy of the code that brings activities up the way the system would. Each copy has its own list of controllers, its own way of following started intents, its own waitFor and its own teardown. The copies have drifted apart, so the same app flow behaves differently depending on which test file drives it. We want one shared way to open activities, follow the ones the app starts, wait for one on top, go back and tear everything down, so that every test suite acts alike.

In this helper file, open builds an activity with Robolectric, records its ActivityController in a file-level opened list and settles the looper. followStarted pops each recorded started intent and opens it, and skips intents with no component, since the test answers those pickers itself. It never pauses the activity below and never destroys finishing ones. waitFor loops on followStarted until topActivity is an A. closeAll destroys the opened controllers in reverse order. The other helper files carry their own versions. One pauses and stops the resumed activities, destroys finishing ones and resumes the one underneath. HomeRobot also has its own back.

The cause is duplication. Fixing lifecycle handling in one place leaves the others wrong. I'll move the controller list and the lifecycle handling into AppRobot, which already owns settle, waitUntil and topActivity. It will have open, waitFor, followStarted, back and endStarted. This file then only delegates, and its Robolectric and ActivityController imports go away. I could instead pick one of the existing copies and import it everywhere, but they live in separate test packages and differ in behaviour. AppRobot is the common base they all already depend on. closeAll keeps its extra cleanup: ShadowAudioRecord.clearSource and clearing the next started activities.

Edge cases to watch: the shared followStarted must still skip component-less intents the way this file expects. Intents have to come out in the order they were started, because Robolectric keeps the latest first. Teardown must tolerate controllers that are already destroyed. The other helpers switch to the same delegation. Tests should pin down three things. A flow that starts several activities ends with the right one on top. back destroys the top activity and resumes the one below it. After closeAll no activity is left running and no started intents remain queued for the next test.